When the message list in the profile section ("我的消息", opened through MyListActivity) loads with no network, its loading dialog stays up and an offline refresh or load-more can leave the list stuck or skip a page. The list should close the dialog, end offline refreshes and loads, and once back online fetch the next page it has not yet shown.

The list screen built from MyListActivity with a title extra probably shows a loading dialog on open and only closes it when a request succeeds. A failed request then leaves the dialog up and the refresh or load-more indicator spinning. The page counter is probably advanced before the request returns, so after an offline load-more the next one asks for a page past the one it needs. The fix belongs in the request's failure path: dismiss the dialog, finish the SmartRefreshLayout's refresh or load-more, and only move the page forward after a successful response. Other profile lists, the tab fragments and the profile tab, have the same failure, so they probably need the same handling.

For the test I seed more than two pages of "系统通知" messages for user 3 with the "第…条" content and log in as 13800000003. I go offline, build MyListActivity with the title "我的消息", and pass its decor view to the shared pagesAfterOffline helper. That helper checks that the dialog is closed and that offline refreshes end. It then checks that a load-more after an offline one brings the list to exactly 2 * Store.PAGE_SIZE rows.